On the home list, a row crashes or fails to draw when its item's picture colour value from the feed is not a valid colour, for example the word "blue". Such rows should still be shown, so one bad field from the server does not break the whole list.

The home list adapter probably turns each item's Param picrgb into a colour, likely with Color.parseColor. That call throws on anything it cannot read, so one odd value from the feed can take down getView and the list with it. I have to find where the adapter reads picrgb. The parse should fall back to a default colour, or leave the colour unset, when it fails. I will not validate the value earlier in the bean, because the data stays as received and the fix belongs where the value is used. A missing or empty picrgb should get the same fallback.

In HomeTest, after the pull-up that brings the count to 29, I set a Param with picrgb "blue" on the first PictorialItem. Then I assert that getView(0, null, listView) returns a view. That test fixes the rule that a bad colour never stops a row from being built.